RecordActivity and its view binding are cluttered with explicit casts that the types already make redundant. These include the String casts on tabTitles lookups and the view-type casts on binding results. The cleanup removes that noise and any unchecked-looking casts without changing how tabs or manage mode behave.

In onPageSelected and in the tv_manage branch of the click handler, RecordActivity reads the current tab title with a cast to String, for example (String) tabTitles.get(i). It then switches on its hashCode to pick a type. That cast only matters if tabTitles is a raw or Object-typed list. If it is declared as a list of String, the cast is dead weight. I need to confirm the declaration, and make it generic if it is not already. The binding class has the same pattern. Utils.findRequiredViewAsType and Utils.castView take the target Class and are generic over it, so casting their results to SlidingTabLayout, TextView and the rest repeats what the compiler already infers.

I would rather drop the casts than wrap them or suppress warnings. The values, the hashCode switches and the equals checks all stay as they are, so tab-type detection and the manage-mode toggle are unaffected. Other binding classes probably carry the same casts, and I should clean those at the same time. The main check is that the project compiles with no new warnings. A test should confirm that selecting each tab still sets the expected type, and that tapping tv_manage enters manage mode only when manageMode is false.